The line-crossing detection screen's fragment is named ElbeRoFragment, which says nothing about what it does, even though it lives in the linecrossingdetection package. Rename it to LineCrossingFragment everywhere it is referenced, so the code reads clearly and stays consistent with its package and purpose.

In this click listener, case 26 casts target to ElbeRoFragment. It then hides binding.viewStub (8 is View.GONE) before updateLines() reloads the lines. The import at the top points at the same class in com.module.fenvatec.event.linecrossingdetection. The class is being renamed to LineCrossingFragment, so both the import and the cast have to follow, or this file stops compiling. The behaviour stays the same: same cast, same stub hiding, same reload. I am only changing the type name, not routing. I am not moving the class to a new package and not keeping a typealias. A clean rename everywhere avoids two names for one screen.

Many other places reference the fragment and all need the same edit. These include the observers in app.elbero.observers, CheckChangeListener, FragmentClickListener, ClickRouter and the ElbeRoActivity that creates it. The activity's view model is probably being renamed to LineCrossingActViewModel alongside. FragmentElbeRoBinding and ElbeRoActivity keep their names for now. Layout-generated binding names depend on the XML file, so I leave them alone. A build, plus a quick check that case 26 still hides the stub and reloads lines, is enough to confirm the rename.